The listener that sends the user to this app's system settings page builds its intent from bare strings and a magic number, 268435456. Comments explain what these mean instead of the code saying it. The code should read clearly through the platform's named constants, with the exact same behaviour, so later maintainers don't have to decode literals.

Right now AppSettingsClickListener builds its intent from string literals. The action is "android.settings.APPLICATION_DETAILS_SETTINGS" and the category is "android.intent.category.DEFAULT". The flag is set with 268435456, and a comment has to explain that this is FLAG_ACTIVITY_NEW_TASK. The @Override also carries a trailing comment naming the interface. None of this is wrong. It is just hard to read and easy to get wrong when edited. I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.CATEGORY_DEFAULT and Intent.FLAG_ACTIVITY_NEW_TASK, which needs an import of android.provider.Settings. I'll shorten the comment to the part that still adds meaning: Settings opens in its own task and the intro screen finishes.

These constants have the same values as the literals, so nothing changes at runtime. I keep setFlags rather than switching to addFlags so the intent comes out identical. The package URI and the startActivity-then-finish order stay as they are. The same cleanup is worth doing across the other listeners, such as dropping the @Override comments and using Activity.RESULT_OK in place of -1. A test only needs to check that the intent has this action, data of "package:" plus the package name, the default category and exactly the new-task flag, and that the activity finishes.